The paid-orders list stops responding after a failed request. When the server answers with an error, or with a "log in again" reply, the pull-to-refresh spinner keeps spinning. A load-more in progress also stays stuck: the footer never leaves its loading state, no further pages load, and the page counter has already moved past the page that failed. Separately, when a refresh returns no orders, the old orders can stay on screen behind the "no paid orders" message. Failed requests should end cleanly so they can be retried, and an empty result should really clear the list.

Right now `response` only does real work for ids 1 and 2. For 102, 202 and 1022 it shows a toast, and 202 also opens `LoginActivity`. It never touches `srl_fragment_order`, `isLoading` or the adapter, so whatever request was pending stays pending in the UI. `pageNum` is probably advanced before a load-more request goes out, so a failure leaves it pointing one page too far. In the empty branch of id 1 the spinner stops and `cl_app_no_data_all` is shown, but `initDataViewBind` is not called, so rows from an earlier refresh probably stay in the adapter. That branch also dereferences `cl_app_no_data_all` without the null check it uses for the refresh layout.

I'll put the recovery in one private helper that the three error cases call, rather than copying the same lines into each case. A refresh and a load-more shouldn't be in flight together, so the helper checks refreshing first: if `srl_fragment_order.isRefreshing()`, it only stops the spinner. Otherwise, if the adapter exists and `isLoading` is set, it steps `pageNum` back, clears `isLoading`, and calls `adapter.changeState(0)`. I still need to confirm that state 0 is the adapter's "can load more" footer state and that `pageNum` is really incremented before the request. For the empty first page, I'll guard the no-data view against null and pass the empty list to `initDataViewBind`, so the adapter is cleared.

A test should cover three cases. First, a 102 reply during load-more returns `pageNum` to its previous value, resets `isLoading`, and resets the footer. Second, a 1022 reply during a refresh stops the spinner without changing `pageNum`. Third, an empty id-1 response after a populated list leaves the adapter with no rows.